The unit's own web site, opened from the app list's "open_webview" entry, runs in a plain WebView with no way to reach the phone. Its scripts call the "android" bridge to get the device code, save and read a dictionary, or start the QR scanner, and expect the answers back through their hybrid.<method>(...) functions. On this screen none of that works, so a page that asks for a scan gets nothing. The screen should expose the same bridge and return each answer, including the scanned text, to the page's hybrid function of the same name.

Right now WebViewNewActivity uses android.webkit's WebView. It turns on JavaScript, sets a WebViewClient so links stay inside, and loads MyConfig.BASE_URL. Nothing is registered under "android". Nothing handles activity results either, so even if a script could open the scanner, the text would never come back. The test for the scanner builds CaptureActivity on its own and checks that the result is RESULT_OK, that the result intent carries the text under CaptureActivity.RESULT, and that the camera is released on destroy. That shows the scanner works, but not that a web page can use it.

I want this screen to act like a hybrid page. First I move it to the Tencent X5 WebView, com.tencent.smtt.sdk, with its WebSettings and WebViewClient, so it matches the other web screens. Then I create an AndroidHtml with the activity, the web view and a main-looper Handler, and register it as "android". Bridge calls arrive off the UI thread, so the answers go through that Handler. The Handler maps each message code to a hybrid function: getPhone, getAndroidId, checkVersionId, isRecord and getDic. I serialise each value with Gson before it goes into the javascript: URL, so quotes, backslashes and non-ASCII text cannot break the call. The dictionary is the exception. The page saved it as its own JSON (or "undefined"), so it goes back as it was. Quoting it again would hand the page a string instead of an object.

The scanner needs its own path. AndroidHtml.starQRCode probably starts CaptureActivity for a result from this activity, so WebViewNewActivity needs an onActivityResult override. It should take the text under CaptureActivity.RESULT and load javascript:hybrid.starQRCode(<JSON string>). The same override is probably where picture selection returns, since it touches SelectPictureActivity and the path helpers, and that still needs a look. A cancelled scan or missing data should not push anything to the page. I also need to check how AndroidHtml's request codes line up with what I match on.

I'll rewrite the scanner test to follow the user's real path. It logs in to main, opens the "+" popup's apps entry and then open_webview, and follows into WebViewNewActivity. Under Robolectric, X5 probably falls back to a system view, so I reach the shadow through web.getView(). The test fetches the "android" interface, calls starQRCode, and asserts that the next activity started for a result is CaptureActivity. It builds the scanner from that intent and feeds it a generated QR frame. The text mixes Chinese, a colon, a space and a URL, which exercises the escaping. The test keeps the RESULT_OK check and the check that the camera is released on destroy. It then hands the scanner's result intent back to the page and requires the last loaded URL to start with "javascript:hybrid.starQRCode(" and end with ")". The argument must parse back through Gson to exactly the scanned text. Reading it with Gson, instead of comparing raw strings, pins the quoting rule without tying the test to one escaping style.

Next to that, WebPageTest should check that the app list opens this site at Store.UNIT_URL, and that getAndroidId returns MyConfig.CLIENT_CODE as a quoted string. It should also check that a saved dictionary comes back through getDic unchanged and unquoted.